The test that walks from a product's details to its price-and-shop screen, and from there to a merchant, taps the buttons with performClick on their container views (the price-and-shop frame and the shop-button container). A programmatic click on a container passes even when a real finger on the visible label would not reach a listener, for example because the label swallows the touch or sits outside the clickable area. The test should tap the label text the way a user does, a touch at its centre sent through the window, so it catches a button that looks tappable but does nothing.

Today tapRow finds the nth row of a given view type in a RecyclerView, either directly or through the list's id. It scrolls to that row, idles the main looper and waits until any progress view in the row is no longer shown. Then it calls performClick on the row or on the child with the given id, and returns whatever activity the tap started. In the price-and-shop test the targets are R.id.frame_button_price_and_shop in the details list (view type 18) and R.id.constraint_shop_button_container in the shop list (view type 52). Those are the views that carry the click listeners. So the test only shows that a listener exists. It does not show that a user touching the words "price and shop" would trigger it.

performClick skips hit-testing entirely. A real tap goes through dispatchTouchEvent from the root, and each parent decides which child gets the event. If the label were clickable but had no handler, or were drawn outside its clickable parent, a user's tap would do nothing and this test would still pass. What I want is a path that behaves like a finger. It should target the visible label (R.id.text_price_and_shop and R.id.text_price_and_shop_button) and let the view tree route the event.

I'll add a finger flag to both tapRow overloads, defaulting to false so every other caller keeps using performClick. When the flag is set, a small touch helper reads the view's position with getLocationInWindow. It builds an ACTION_DOWN and then an ACTION_UP at the view's centre (x plus width/2, y plus height/2) and sends both to view.rootView.dispatchTouchEvent, recycling each event afterwards. Dispatching from the root rather than on the view itself matters, because routing through the parents is the whole point. Window coordinates fit that, since the root view's coordinates are the window's own. Both events use downTime and eventTime of 0. That keeps the gap short enough that a long-press timeout should not fire, though under Robolectric the paused looper probably makes timing irrelevant anyway. The import of MotionEvent is needed.

Edge cases: the label must be laid out with a non-zero size and on screen, or its centre could fall on another view or outside the window. tapRow already scrolls to the row and idles the looper, and the existing wait on the progress view still runs before the touch. Centre-only is deliberate, since one point is enough to prove the label is wired to an action. I am not changing which row is picked, and I am not changing started().

The test itself then pins down two things. A finger on the price-and-shop label opens PriceAndShopActivity, showing "Example Appliance Store", "Budget Hall" and "Seller" with the offers in order. A finger on the shop button's label in the Budget Hall row produces an ACTION_VIEW intent whose data host is hall.example. If either label stops forwarding touches to a handler, started() throws "nothing started from" the activity and the test fails.